Under the Robolectric test device, the app's background work that depends on Google Play services never gets scheduled, because the device reports no usable Play services. Tests covering that work cannot exercise it. Tests need a simple way to give the device a Play services setup that the library accepts, so scheduled jobs actually run.

Right now the shared test base class only provides login helpers such as `mainScreen()`. The Robolectric package manager holds no Google Play Store or Play services packages. The Play services library probably treats the device as unsupported and skips scheduling jobs, so anything the app defers to a job never happens in tests. I want one static helper on the base class that any subclass can call during setup. It registers both `com.android.vending` and `com.google.android.gms` through the shadow package manager. Each package needs a `PackageInfo` with an `ApplicationInfo`, and a `versionCode` equal to the library's own `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so the version check passes without my hardcoding a number.

The packages must also carry a signature that the library recognises. Otherwise it still rejects them. I take that signature from the library itself through reflection, not from a copied byte array. The class and field names involved are unclear, so this is fragile, and a library upgrade may break it loudly with a reflection error. A test should pin down that a job the app schedules actually runs once the helper has been called.